The composable lambda classes, including AnimatedSectionContent, are written against our own function interfaces: ThreeArgFunction, TwoArgFunction, ValueFunction, NoArgFunction and UnitValue. The Compose runtime and the Kotlin callers expect the standard Kotlin function types and Unit. As a result these objects cannot be passed as lambdas, and callbacks handed in from Kotlin code do not fit the fields. I want these classes to use the standard Kotlin function types and Unit throughout, with no change in behavior, so they work with the runtime and with the rest of the Kotlin code.

AnimatedSectionContent implements ThreeArgFunction, and its fields use the project's own interfaces. header is a ValueFunction, onClick a TwoArgFunction, footer a NoArgFunction and body a ThreeArgFunction. invoke returns UnitValue.INSTANCE. Inside, it casts the remembered click wrapper to ValueFunction before passing it to SectionUtils.sectionHeader. These home-grown interfaces match Kotlin's function types in shape but not in type, so the class is not a Function3. Any code typed against Kotlin lambdas, whether the runtime or Kotlin callers, cannot accept it or hand its own lambdas in.

The fix is a direct swap of types. I map NoArgFunction to Function0, ValueFunction to Function1, TwoArgFunction to Function2, ThreeArgFunction to Function3 and UnitValue to kotlin.Unit, and I add the kotlin.Unit and kotlin.jvm.functions imports. I could instead have the custom interfaces extend the Kotlin ones, or write adapters. That would keep two parallel type families alive and add wrapping at every boundary, so I would rather migrate the uses. The arities line up one-to-one, so the control flow does not change. That includes the shouldExecute check, the two group keys, the remember-if-changed logic for onClick, and the footer null check.

The same migration applies to the companion classes: SectionContent, ScreenLambda, DescriptorOrResetAction and CameraInitTask. Those use `kind` or `mode` fields with casts such as (Function1) handler or (Function0) payload, so the casts must change together with the constructor parameter types. A field built under one type and cast to another would fail at runtime. The remembered value in AnimatedSectionContent is now cast to Function1, so whatever builds that click wrapper has to produce a Function1. That code is probably the project's click-wrapper class, and I still need to confirm it changes in step. SectionUtils.sectionHeader's signature needs a look to confirm it takes Function1 for header and click.

A test should construct AnimatedSectionContent with Kotlin lambdas and invoke it. It should check that the result is Unit.INSTANCE and that the header is emitted only when header is present and animated is false. It should also check that the remembered click wrapper is reused when onClick has not changed and rebuilt when it has. Finally, it should check that the footer path runs only when footer is non-null.